Saving a script (roteiro) that has never been saved before leaves its edit lock and cached edit copy behind. After the first save, the user's lock is not released, and a stale edit copy stays in the cache under the script's temporary id. Every save, first-time or not and whether it succeeds or fails, should release the lock and drop the edit copy that were actually created.

In `salvar`, the lock and the cached edit copy are registered under the id the roteiro has while it is being edited. For a roteiro that was never saved, that is a temporary id. `RoteiroPersistenciaUtils.salvar` probably assigns the real database id. After it runs, `cache.remove(roteiro)` and `lockManager.unlock(usuario, roteiro.getId())` look up the new id, so the entries under the temporary id are never touched. On the failure path, persistence may have already changed the id before throwing, so the catch block has the same risk.

The doc and rotina managers handle this by putting the temporary id on the entity with `setIdTemp` around `removerDaCacheEDestravar`. Here I don't need to mutate the entity. I can read `roteiro.getId()` into a local before the save and use that local for both the cache removal and the unlock, on both paths. This relies on the cache having a remove-by-id overload, which I need to confirm.

For an already-saved roteiro, the captured id equals the final id, so that case behaves as before. I'm leaving the visualization cache clearing on `roteiro.getId()` and the search-result cache clearing on the roteiro's tipo and origem as they are.

A test should cover three things. First, save a new roteiro with a negative id and assert the lock and the cached copy under that id are gone. Second, check that an existing roteiro still unlocks. Third, force the persistence step to fail and confirm the temporary-id entries are still cleaned up.